The timetable screen still extends the unreadable base class `f.b.a.a` and names its layout through `d0()`, so nobody can tell what that hook is for. It should move onto the readable shared activity base that the other screens use, with no change in what the screen shows.

AllTeacherTimeTableActivity extends `f.b.a.a` and overrides `d0()` to return `activity_tab_homework`. Probably that base inflates whatever `d0()` returns. The sibling screens (the admission and warning-card screens, and the dashboard) are all moving to `core.base.ui.BaseActivity`. That base calls `setContentView(getLayoutId())` in `onCreate` before the subclass binds, and `getLayoutId()` falls through to two more hooks. If none is overridden, it throws an IllegalStateException. So I switch the superclass and rename the override to `getLayoutId()`, which is the hook the other screens use. I keep the same layout id. If I left the name as `d0()` under the new base, the `@Override` would stop compiling, or the screen would crash asking for a layout.

This screen does not call `f.c.a.a` or `g0()`/`e0()`, so I have nothing else to rename here. It binds its own `toolbar` field with `@BindView(R.id.toolbar)`, and that should still work because the layout is set before ButterKnife binds. A test should open the screen and check that `activity_tab_homework` is inflated and that both tabs still swap their fragments.